Several chart tests each carry their own copy of the same setup. One part turns a chart text into a laid-out platform: convert the text, init the loader, fetch the platform, init, locate. The other paints that platform onto a white 400×300 image. The copies have started to drift, for example a static paint method in the shadow test. A change to how the viewer builds or paints charts would have to be made in every copy. I want one shared way for tests to do this, so the tests stay consistent with the viewer and with each other.

In Chart3DRenderTest, build() creates a ChartAppletPropertiesLoader from a ChartTextProConverter over TEXT, the override and the PrimaryType line, then calls init(), getChartPlatform(), platform.init() and platform.locate(). turn() sets the rotation matrix, locates the paper, and paints into a 400×300 TYPE_INT_RGB image that has been filled white. ScatterStockTest, PieGaugeRadarTest and BulletTest repeat the same load sequence. Those three, plus StaticHintTest, PlatformBackgroundTest and Chart2DPaperShadowTest, repeat the same paint block. Nothing is wrong with any single copy. The cost is keeping them all in step.

I plan to add a small public helper class in the chart package, since the tests live in subpackages. It gets a load(text) that returns the located platform and a paint(platform, width, height) that returns the image. I'm passing the size as parameters rather than fixing it at 400×300, even though every caller uses that today. The helper is for tests only. I'm not putting it on ChartPlatform, so production code stays free of test conveniences.

Some tests keep their own sequence for now. StaticHintTest tweaks graph properties before locate(). PlatformBackgroundTest still imports the converter and calls init/locate itself. Those tests only use the paint half. After the swap, I need to prune the imports that are no longer used: Color, Graphics2D, the converter and the loader. A class like BulletTest still imports Graphics2D and must keep it if it still uses it. Behaviour must not change, so the existing assertions are the test. Pixel probes, the shadow repaint check and the 3D rotation checks should pass untouched.